The image detail adapter checks its arguments through an unclear helper, `lang.Intrinsics.f`, and other classes use a similarly unclear `ki.i_2`. Switch to the standard Kotlin runtime null-check so that intent is readable and one helper is used across the codebase.

Right now `bindItem` in `ImageDetailAdapter` calls `Intrinsics.f` on `binding` and `item`. The name `f` says nothing, and the import comes from a `lang` package whose role is unclear. Several click listeners do the same thing through `lang.Intrinsics` or `ki.i_2`. Everywhere it is used, the helper is given a value plus a parameter name, so it is almost certainly a not-null parameter check. The clearest fix is to point these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A project-local wrapper with a better name would only add another indirection.

In this file the fix is just the import and the two calls. The "binding" and "item" labels stay as they are, and the `ImageItemBaseBinding` branch is untouched. The larger job is to make the same swap everywhere else, so that no caller of `lang.Intrinsics` or `ki.i_2` is left. That includes `i_2.l`, which becomes `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for `binding` or `item` still throws and names that parameter.